The snapshot callback used by the player and recorder views goes by a generic `onOutput` name. That name says nothing about when it fires. The callback should be named for what it reports: that a snapshot has finished rendering into a bitmap. Callers reading or implementing it should not have to guess what "output" means.

In `LPPlayerView`, both snapshot paths build an anonymous `OnSnapshotListener`. One is for the XStream video views and one is for the TRTC ones. Each overrides `onOutput(Bitmap)` and forwards the bitmap to the caller's `listener.onFinish` when that listener is not null. `LPRecorderView` does the same for its XStream snap view. The listener interface now declares the single method `onSnapshotRenderOver(Bitmap)`, and `LPXStreamSnapView.takeSnapShot` calls it with `getBitmap()`. Every anonymous implementation therefore has to override that name. Otherwise it stops compiling as an implementation of the interface.

The forwarding bodies, including the null check, stay exactly as they are. Only the overridden method name changes. I'm not keeping an `onOutput` alias, because the interface has one method and a second name would only confuse implementers. I still need to check whatever produces the TRTC snapshot, since it has to invoke the new name too. A test should confirm that `takeSnapShot` delivers the bitmap through to `onFinish`, and that a null outer listener is ignored.